The search callback stores its owning IMGoodsSearchOnSubscribe in a field called "presenter", even though it is not a presenter. Reading code that reaches the real presenter through it is confusing. The field should be named for what it holds, the same way across the sibling HTTP callbacks.

IMGoodsSearchCallback keeps two final fields: the IMGoodsSearchOnSubscribe that created it and the rx Subscriber it reports to. The first is called presenter, which is wrong. It is the OnSubscribe, and that object probably carries its own presenter. In SmsRecordListCallback the same naming leads to calls like presenter.presenter.addPage(), which reads as a mistake. I am renaming the field and the constructor parameter to parent, as I am doing with the field in SmsRecordListCallback, so both callbacks follow one convention. That reads better than a longer type-derived name like smsRecordListOnSubscribe.

Behaviour must not change. The constructor still calls super(context, showProgress) and stores both arguments as before. The field is package-private, so any other use of it in this class's methods, and in other classes in the same package, has to switch to the new name. I still need to check for those. Nothing new needs testing. A clean build, with the existing tests still passing, shows the rename is complete.